Resolving a file path from a document picked through the Downloads provider crashes the app when the document ID is not a plain number, for example an ID like "raw:/storage/..." that some devices return. The path should resolve where possible, and otherwise fail gracefully with no crash.

Today, when the URI authority is "com.android.providers.downloads.documents", the code passes docId straight to Long.valueOf and appends it to "content://downloads/public_downloads" before querying getDataColumn. That assumes every downloads document ID is numeric. Some providers hand back IDs prefixed with "raw:" followed by an absolute file path, and Long.valueOf then throws a NumberFormatException that nothing catches, so the caller crashes.

I handle the "raw:" case first, since the path is already in the ID and I can return it by stripping the four-character prefix. Other non-numeric IDs may exist as well, so I wrap the existing numeric lookup in a catch for NumberFormatException and return null. The method can probably already return null when getDataColumn finds nothing, but callers still need a look to confirm they handle null. Tests should cover a numeric ID, a "raw:" ID returning the exact path, and an arbitrary non-numeric ID returning null rather than throwing.